The "check for update" button in Settings gets no answer. The app turns off Bugly's automatic upgrade init (`Beta.autoInit = false`), and nothing else starts the upgrade module, so tapping the button does nothing visible. The main screen should start the upgrade module, so that a later check from Settings always ends with a message: either "latest version" or "check failed". A test should cover this.

The app disables Beta's automatic init, probably so the upgrade dialog appears only on the main screen. Neither main screen calls Beta.init, so Beta is never initialized, and the check in SettingActivity has nothing to answer it. There are two MainActivity classes, a Java one and a Kotlin one. I'll call Beta.init(applicationContext, false) at the end of setup in both. That keeps autoInit off, and initialization still happens where the dialog belongs. Turning autoInit back on in App would defeat that intent.

Under Robolectric there is a snag. The process has no /proc entry, so Bugly falls back to naming the process by its pid. Beta then won't see itself as running in the process it was told to init in. The Robolectric app subclass should set Beta.initProcessName to the pid string before super.onCreate.

For the test, I build the Kotlin MainActivity, then sleep Beta.initDelay plus a second, because Beta finishes its init on its own thread after that delay. Then I open SettingActivity and click check_for_update_button. Bugly's server can't be reached from the test, so I wait until the latest toast equals either Beta.strToastYourAreTheLatestVersion or Beta.strToastCheckUpgradeError. Either one proves the check reached Bugly and got an answer.